The course detail synopsis adapter no longer fits the reworked shared recycler base. The base adapter's hooks for replacing data, appending a page and binding a row have been renamed. The webview row holder now lives with the audio course synopsis code. As a result, the synopsis list no longer builds against the new base. The adapter needs to line up with it again, without changing what the synopsis list shows or how it handles new pages.

Today the adapter overrides refresh, loadMore and onBindViewHolder from RecyclerAdapter. It also imports CourseWebviewViewHolder from the detail synopsis holder package. The shared base now seems to expect setData, addData and bindItemViewHolder. The sibling CourseDetailCatalogAdapter is moving to those same names, and the synopsis fragment is being retyped onto the generic RecyclerFragment with the audio synopsis presenter. If I keep the old names, the @Override annotations stop matching. The base would probably never call these methods either, and the list would stay empty. So I'm renaming the three overrides and pointing the webview holder import at its audio package. Keeping the old methods as aliases would only leave dead entry points next to the real hooks.

The method bodies stay as they are. Setting data still replaces the courses and rebuilds the items, so a null page still drops every recommendation row. Adding data still reads getData() and skips a page whose data is null. Binding still casts per getItemViewType. It's worth checking whether the base now routes onBindViewHolder through bindItemViewHolder with any position offset, such as for a header. If it does, the casts would need to account for it. A test should confirm three things: setting data replaces the items, adding a page appends its list, and binding each view type reaches the matching holder.